The map loader in the sound-effects class still reads and writes level state through classes and fields that no longer match the rest of the game, so it does not build and a map cannot be loaded. Map size, tiles, pickups, stored map objects, spawned creatures, triggers, emitters and sign markers should all land in the game's current level state. Maps should load exactly as before: the same tile randomisation, the same skipped cells on levels 7 and 17, the same campaign-only rules. Without this no level can be played.

The loader reads a versioned stream. From version 2 on it skips an int, reads the map width and height as bytes, resets the scene, then walks typed sections. Section 0 fills tile widths with random ground variants. Section 1 adds decorations. The next section places anchors and registers sprite types. Another places pickups into per-tile slot arrays. The last one builds units, buildings, creatures, triggers and particle emitters. Every one of these steps writes into `Level` statics or uses `Game.scene`, `Game.random` and `Game.levelNumber`. None of these match what the level state now offers. The map dimensions, `tiles`, `pickups`, `packets`, `registerType`, `isCampaign`, `markerImage` and `particleImage` all sit on `Game` now. The shared random source is `GameHelper.random`, and the game mode is `GameHelper.mode`.

I'll keep every branch and constant exactly as it is and only repoint the references. The format decoding is fiddly and belongs to the data files: the `nextInt(4)` roll, the `+27` and `+6` offsets, the `yPos % 30 < 22` slot choice, and the `TILE_DATA` orientation test. Reshaping any of it would risk maps loading differently. Tile anchors become `Actor`. Sign units become `Spawner2`, with `Actor.isFree` for the free-cell test. Stored map objects become `Packet` in `Game.packets`, and mechanisms become `MapTrigger`. Spawned characters go through `Creature.create`, including the hero whose `roaming` and `approach` are set afterwards. The particle template becomes `Effect` and the emitter becomes `Spawner`.

Two spots need more than a rename. The emitter used to take a `looping` flag set when `unitData[3] == 0`. The new emitter exposes `halted`, so I set it to `unitData[3] != 0`. That is the same condition inverted, so it should give the same behaviour, as long as `halted` really means "not repeating". I need to check that in `Spawner`. The sign marker used to get a fresh sprite plus an explicit `tileX`/`tileY`. Now it gets an `Animator` over `Game.markerImage`, and I'm dropping the tile assignment. I'll confirm that `Spawner2` already takes the cell from its constructor arguments, or the marker will draw at the wrong place.

The scene reset becomes `Game.current.reset(true, true)`. I still need to look at what those two flags clear, so that a reload does not keep entities from the previous map. I also need to confirm that `Game.current` is always set by the time a map loads. The special skips at tile (5,29) on level 7 and (10,10) on level 17 now test `GameHelper.loopCounter`. I believe that is where the level number now lives, but I have to verify it. If it is not, those anchors would quietly appear.

Other edges stay as they are. Anchors placed for a centred pickup only go down when the cell has no anchor, and a sign's anchor only when `Actor.isFree` reports the cell as not free. The building-keeping flag is read from the header only for campaign maps. Mode-gated units (kinds 4 and 5) are skipped unless the mode is 2, and kinds 3 and 4 of type-7 units are dropped outside the campaign. The kind-2 anchor still writes `tx + 2` without a bounds check, and I'm not adding anything there. The `Stats.counts` increments in `placeBuildings` stay on the creature branches, as they were.

A test should load a small version-2 map and check that `Game.mapWidth` and `Game.mapHeight` match the header. Section-0 tile widths should come out as 0, 1–6 or 28–36, as the entry arithmetic gives. Each pickup index stored in a slot array should point into `Game.pickups`. A type-8 unit with a nonzero fourth value should give a halted emitter. On a map loaded as level 7, cell (5,29) should have no anchor.